When an item is previewed for placement, or drawn with scaling turned on, GameScene always scales it by a hardcoded 1.3. Elsewhere the house has its own item scale. The preview should use the house's scale so previewed items match placed items.

In GameScene, two spots scale items by a literal 1.3f. One is the draw of the item being placed, through DrawRegionCentered. The other is the sc factor that is used when usescale is true. House has a static itemscale that probably holds the scale used for items inside the house. If that value is anything other than 1.3, the preview and the placed item will differ in size. The placement highlight would then also be out of line with what ends up in the room. The fix is to read House.itemscale in both spots, so there is one source of truth. I don't want a second local constant in the scene.

One thing stays as it is. The vertical position still divides the region height by 1.3f. I'm leaving that offset alone because it is a separate layout term, and changing it would move items. It does still need a look if itemscale ever changes. A test should check that the preview draw and the usescale path both follow House.itemscale when it is set to a value other than 1.3.